The Compose preview for the forfeit-peak-stay confirmation modal no longer builds. It calls rememberEMModalState with an isVisible flag and builds PeakSeason with empty string dates, and neither matches the current APIs. The preview should compile and render again with realistic peak-season dates, like its sibling previews.

ForfeitPeakStayConfirmationModal_Preview builds its state with rememberEMModalState(isVisible = false). It also builds a PeakSeason by hand, with a name and empty from/to strings. The modal state is probably now driven by a ModalBottomSheetValue, and PeakSeason's shape probably no longer takes string bounds. So the preview is stale. I'll pass ModalBottomSheetValue.Hidden to keep the same not-visible starting point. I'll build the season with the createMockPeakSeason debug helper, name "Peak", starting today and ending eight weeks later.

The sibling AdjustPeakStayConfirmationModal preview is moving from Mocks.Seasons.PeakSpring to the same helper. I'd rather follow that than hand-construct a model whose constructor may change again. Real dates also let any date formatting in the modal body render something meaningful instead of blank strings. There's no behaviour to test here. The check is that the file compiles and the preview renders. The PeakSeason import may now be unused in the preview, but it probably stays in use elsewhere in the file.